Tapping the "map talents" entry (rl_map_talents) in the Me screen should reliably open the custom clustering map screen. Today it goes through a string-based class-name launch that no other entry uses. A test should confirm that the tap lands on that screen.

In MeFragment's click handler, the rl_map_talents branch builds an Intent with setClassName and the literal "com.tf.job.activity.pointmap.CustomClusteringActivity". Nothing at compile time checks that string. If the class is moved or renamed, the tap fails only at runtime. The name also won't be found when searching for references to the activity. The neighbouring branches start activities directly with typed intents, so this one stands out.

I'll import CustomClusteringActivity and start it by its class object. I'll use the helper cn.jiguang.api.a_2.l(getActivity(), Class). Its name is unclear, so I still need to check that it starts the given activity from that context. getActivity() could be null if the fragment is detached, which is the same risk the old call had. MeFragmentTest should gain an assertion that tapping rl_map_talents leads to CustomClusteringActivity.class.getName(), as the other entries already do.